Several phone tests each repeat the same steps for one normal game: tap the panel to spin, wait for the game to end, and collect a win if one shows. The copies drift apart. I want this done in one place in the base test class, giving back the win.

Right now SaveTest and GameJobsTest each copy the sequence. They tap the panel at (160, 260), wait up to 15 seconds for Settings.state to reach 1 or 30, and on 30 tap collect at (50, 300) and wait up to 60 seconds for state 1. GameJobsTest also reads Settings.win in the middle of this. I want a static helper on PhoneCase that does the spin, reads Settings.win once the game has ended and before any collect, collects only on state 30, and returns the win. I read the win before the collect tap because I am not sure the value survives the payout.

The helper throws AssertionError with messages rather than calling assertTrue, so PhoneCase does not need JUnit asserts. GameJobsTest then drops its PANEL and COLLECT constants. Its check that credit is 184 straight after the spin tap goes too. The test should still check that datasNormal[2] equals the returned win and that credit ends at 184 plus the win.